The game MIDlet class is hard to read in several places, and the noise has nothing to do with behaviour. There is a needless String copy of the player name, an int cast applied to something that is already an int, and a "+ -5" offset. Names are unclear: an exception variable called exb, a loop index called e, and a throwaway temp in the save routine. Some section comments end with a stale "done." note. Some fonts and image anchors use bare numbers instead of the named MIDP constants. The wanted result is the same game, with the same rendering and saved data, and source that reads plainly.

This is a readability pass over the MIDlet class, plus one line in Projectile. It has one behavioural question, and I need to settle that before anything else. The hall-of-fame heading sets its font with Font.getFont(FACE_SYSTEM, STYLE_BOLD, 0), and Projectile draws the banana icon with an anchor of 20. In MIDP, Font.SIZE_MEDIUM is 0, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So writing the named constants gives exactly the same values. What the reader gains is the intent: a medium bold heading, and an icon anchored at the top-left like every other drawImage call around it.

The rest is mechanical, but I check each item for side effects. In the score form, this.name = new String(name) makes a copy of an immutable String. Assigning the reference directly is equivalent, unless something compares names by identity, which is probably not the case but worth a quick search for == on name. In the croc bubble drawing, crocX[i] + -5 + scrollX becomes crocX[i] - 5 + scrollX. Java evaluates these left to right, so the result is the same. In the counting helper, num is incremented as an int, so return (int) num is a redundant cast and can go.

The renames carry no risk. The loading-image catch calls its exception exb, and I change it to ex. That catch block is empty and the variable is never read, so it only needs to avoid clashing with another name in scope. The other catches I see use e, so ex is fine. In resetCrocs, the loop index e becomes i, to match the crocX[i] and crocY[i] loops elsewhere. I also drop the extra parentheses around crocType.length. The loop still runs from zero up to, but not including, crocType.length, and still clears the same six arrays: crocDone, hitFlags, crocState, crocBonus, bubbleTicks and ripDone.

In the save routine, the current code assigns Integer.toString(savedLevel) to temp inside an expression and never uses temp again. I remove temp and name the byte array levelData instead of someData. The record written is unchanged: the decimal string of savedLevel as bytes, added in one addRecord call with the same offset and length, then the store is closed. The RecordStoreException handling stays as it is. I considered also tidying the empty catches, but that changes behaviour, so I leave it out of this pass.

The section comments in the paint switch say "done." for the main menu, story and tutorial cases. Those look like leftover progress notes rather than documentation, so I trim them and keep the descriptive part.

None of this should change what the user sees, so a test should pin down sameness rather than new behaviour. Useful checks are that the Hall of Fame title still renders in the medium bold system font at the same position, and that banana projectiles still fall 15 pixels per paint from the top-left anchor. The croc bubble should still sit five pixels left of the croc. A saved level should still read back as the same integer. After a level reset, all per-croc state should still be zero. Compiling against the MIDP headers also confirms that Font.SIZE_MEDIUM and the Graphics anchor constants resolve as expected.